The app language lookup in AppHelpers relies on a project-local blank-string check, TextChecks.isUnset. Other classes are moving to Kotlin's standard string helpers. This lookup should follow suit and fall back to the default language exactly when the app language is blank.

Today resolveAppLanguage checks appLanguage with TextChecks.isUnset. If it reports unset, the method passes defaultLanguage to Locale.forLanguageTag; otherwise it passes appLanguage. It then keeps only the language subtag and continues with Locale.ROOT. The same kind of helper-based string check is being replaced in ParagraphRule, ScoringLambda and ButtonContent, which now call kotlin.text.StringsKt for isBlank, contains, startsWith and removePrefix. Keeping one private wrapper alive for a single call site adds an extra dependency that only duplicates what the standard library already offers. So I swap the import for kotlin.text.StringsKt, call StringsKt.isBlank, and update the explanatory comment to name it.

The risk is behavioural: I still need to look at how TextChecks.isUnset treats an empty string and a whitespace-only string, because StringsKt.isBlank returns true for both. If isUnset only treated empty as unset, whitespace input would now fall back too. That is the intended meaning, but a test should pin it down. It should check that an empty string, a whitespace-only string and a real tag such as "fr-CA" resolve to the default, the default again, and "fr" respectively. Once nothing else references TextChecks, it can probably go.